Calls that read app settings pass bare integers to SettingUtil.getSettingValue. Index 0 means the online-lookup (network) setting and index 1 means the UI language. These magic numbers appear across the dictionary frame, parsers, fragments and utilities. It is easy to mix them up, and readers have to lean on comments like "setting 1 selects the UI language row" to know which setting is meant. I want every such call to name the setting it reads. Behaviour must not change, so lookups, localized strings and icon choices stay exactly as they are now.

Right now DictFrame calls SettingUtil.getSettingValue(0) in three places. One is the switch that decides whether downMng.search runs online. The other two are the checks that hide locFrame when an online lookup will follow. The frame also calls getSettingValue(1) wherever it needs a language row for UIString.uiStrs: the "no local definition" text, both "no web definition" messages, and the choice between the bing_search_icon/more_sentences_icon pair and the alternate icons. The same two literals come up in AsSearchRunnable, AutolistFrame, MainActionbar, LocParser, QuestionsActivity, UIString, MenuListFragment, QuerySearchProxy and AboutFragment.

The problem is not a wrong result today. The index into the settings store is an unexplained number, and the surrounding comments exist mostly to say what 0 and 1 mean. A misplaced 0 where a 1 belongs would compile and quietly read the wrong setting.

UIString already uses a nested StrIndex class of named int constants for its string rows, so I will follow that pattern. I'll put a Setting_Value_Index holder with NET and LANGUAGE in valnevia.android.util.Const, and each file outside valnevia.android.util imports Const. The alternatives are an enum, or overloaded accessors such as getLanguageSetting(). Either would mean changing SettingUtil's signature and every call site's types for no gain. Plain int constants keep getSettingValue(int) untouched and make each replacement a one-for-one swap. NET must equal 0 and LANGUAGE must equal 1. If either differs, every lookup moves to another setting slot.

The edge cases carry over unchanged. The language value still indexes uiStrs directly, so an out-of-range value still throws, as the UIString comments note. The network switch still compares against 0 and 1. I am only renaming the argument, not guarding values, and the comparisons with getNetworkType stay as written. Some comments such as "setting 0 with network type 0" and "Setting 1 value 0 selects one icon set" will still refer to numbers. They remain accurate but could later be reworded to the names. Other files also call getSettingValue with literals and need a sweep, probably including the settings screen that writes these values. Any remaining literal index should use the constants too, or the two styles will drift.

A test should pin that Const.Setting_Value_Index.NET is 0 and LANGUAGE is 1. It should also check that, with the language setting at 0 and then 1, a sample call such as UIString.getUIString with a known id returns the same string it did before the change. The DictFrame online-versus-local decision should likewise behave identically for net setting 0 and 1 across network types 0, 1 and -1.